The product pages need checks for three behaviours shoppers rely on. The full reviews screen should show reviews ten at a time with a "Load more" button that fetches the next page and disappears once nothing is left. The picture gallery, opened from a chosen colour and picture, should show that colour's pictures starting at the chosen one. The review form should capture the star rating, an optional title and fit feedback, and submitting it should send all of them and close the form. Tests should lock these behaviours in so they stay correct.

The product page tests already drive real screens through the headless Screen helper against the in-process shop server. Signing in, loading a product and using the wishlist are covered. The reviews screen, the gallery and the review form are not. Those are the places where paging, picking the starting picture and sending every form field can break without anything noticing.

The reviews screen and the gallery composable read the app's navigator from a composition local. Shown bare through Screen.show, they would find no navigator there. I could render the whole app and navigate to each screen, but that pulls in far more than these tests need. I could also change the screens to take a navigator parameter, but that alters their signatures only for the sake of tests. So I'll add a small show helper that builds a Navigator on a fresh NavHostController and the test context. It looks up the local through the static getLocalNavigator accessor on the SSAppKt class, provides the navigator under it and then runs the content. The composer and unit types it works with have unclear names (R.p_2, o4.e_2, Z3.A_2.a), so I'll keep them confined to that helper.

For paging I need more than one page of reviews for p1. The test loops eight times: it requests an OTP for a different phone number each time, 9123456711 through 9123456718, reads the six-digit code from the last message the server sent, verifies it, saves the tokens and submits a five-star "Review n". Separate accounts matter, because one user probably cannot review the same product repeatedly. After the loop there are 11 reviews in total, and a seeded one reading "Colour faded a little after washes." falls on the second page. That implies the newest reviews come first, which I should keep in mind if the test misbehaves.

The paging test waits for "Load more" and then checks three things. Exactly ten lines of the dump contain a star. "★★★★★  Review 8" is visible. The seeded review is not yet shown. After clicking "Load more" it waits for that review to appear and the button to go away. It then checks the view model directly: 11 items, page 2 and hasMore false. That pins the page size, the append behaviour and the end condition together.

The gallery test opens the gallery for "oxford-cotton-shirt" in "Sky Blue" at index 1. It waits for "2 / 2" and checks that "Oxford Cotton Shirt, image 2" is present. That shows both the starting position and that only that colour's two pictures are counted.

For the form, I'll show FitFeedbackContent on its own, with state holders for rating, title, review and fit, rather than the whole sheet. I'll click "4 stars", type "Roomy" into "Title (optional)" and click "Large". The state should then read 4, "Roomy", an empty review and "runs_large", which confirms the label maps to the wire value. I'll then invoke SubmitReviewAction through a ReviewSubmitHandler with an open flag set to true. The test should get the message "Thanks! Your review will appear after moderation." It should then find the top review on page 1 with rating 4, title "Roomy" and size feedback "runs_large", and the flag should be false. Those classes and the ReviewsScreen and ReviewsViewModel signatures come with the rest of the work, so the imports and the compile still need a look.